The billing detail screens no longer build cleanly because the shared view contract and the classes that implement it disagree about which values may be null. Bill details can legitimately be absent, while the annual-bill message texts are always present. The contract should state each of these truthfully, so that every billing view compiles against it and handles exactly the cases it will actually receive.

QuadBillingDetailMvpView declares populateLatestLineCharges with a non-null BillingDetails. It declares the three annual-bill message methods with nullable Strings. The implementers see it the other way round. QuadUnbilledFragment already overrides populateLatestLineCharges with BillingDetails? and showAnnualBillApplyConfirmationMessage with non-null year and String parameters. The pager adapter also passes a BillingDetails? into the current-bill fragment, so a missing bill really can reach the view. Kotlin requires an override to match nullability exactly, so these mismatches fail to compile. Rather than weaken every implementer, I'm aligning the interface with what callers really pass: nullable bill details and non-null message texts. The UrlResponseData import in the interface is unused, so I'm dropping it.

This ripples outward. Every other implementer, including the activity and the other quad fragments, must use the same signatures. Those overriding the annual-bill methods with String? have to move to String, and populateLatestLineCharges overrides must accept null. The presenter probably needs a look to confirm it never hands null texts to the message methods. The list-typed methods, populateLast3Payments and populateLast3PdfFiles, already take non-null element lists, and the fragment's overrides are being brought in line with them. A test should pin down that populateLatestLineCharges tolerates a null BillingDetails without throwing, and that the annual-bill messages render the text they are given.